The conference interlocutors menu on TV reaches the conference engine through its own standalone singleton, while other screens reach native services elsewhere. Accepting a pending podium request should go through the shared native access point, so every screen talks to one consistent conference instance.

Today TvConferenceInterlocutorsMenuFragment imports ConventionProvider and, when the selected user's order is 1 (a pending podium request), calls ConventionProvider.getInstance().AnswerRole with PR_PODIUM and RIA_POSITIVE, then returns. Separately, LeanBackActivity is moving from SelfviewControl to JniManagerProvider.get() for selfview layout. That points to consolidation: native-backed facilities should be reached through JniManagerProvider and not through scattered singletons. If ConventionProvider is being retired, this fragment will stop compiling or end up holding a different instance from the rest of the app.

I'm switching the import to unnamed.JniManagerProvider and calling JniManagerProvider.getConvention().AnswerRole with the same arguments and the same early return, so behaviour stays the same. I still need to check that getConvention() returns the same convention object other callers use, and that it cannot be null before the engine is initialised. Other uses of ConventionProvider across the project probably need the same change. A test should check that accepting an order-1 user sends exactly one positive podium answer for that peerId and skips the invite and kick paths.